The fuel generators burn fluid from their tank in whole millibuckets but account for the leftover energy loosely. Whatever a drained millibucket is worth beyond what the generator can use this tick goes into the same floating-point counter used for the item being burnt. Fluid energy therefore blurs into item energy and cannot be tracked on its own. Fluid fuel should be accounted for exactly: every millibucket drained becomes EU now or stays in a separate fluid reserve. That reserve should survive save and reload, and bad saved values should be cleaned up on load.

Today, once item burning leaves demand unmet, the tick works out how many millibuckets to drain from `fluidTank`. It takes the ceiling of the remaining demand divided by `fluidValue` per mB, capped by what the tank holds, and drains that many. It passes at most the remaining demand to `addGeneratedEnergy`. Whatever the drained fluid was worth beyond what that call returns is added to `burning`, the double that is documented as "EU left from the item being burnt". So the ceiling's surplus, and anything the buffer refuses, is parked as item energy in a floating-point value. Fluid and item fuel share one pool, and fractions accumulate in a double.

I want fluid fuel to have its own integer ledger. I'll add a `fluidReserve` field counted in hundredths of an EU and hand the step to the shared `FluidFuelAccounting.plan`. I pass it the current reserve, the tank amount, the per-mB value, a scale of 100, and the remaining demand truncated to a long. It returns the millibuckets to drain, the EU to generate and the new reserve. The tile just applies those three results, so the fluid arithmetic lives in one place. That is better than patching the ceil-and-subtract code here, which would keep fluid mixed into `burning`.

There are edge cases. The branch must run when the tank is empty or holds no usable fuel but the reserve is still positive, so stored energy is not stranded. A null `fluidValue` becomes zero. The per-mB value is rounded to an int and clamped to `Integer.MAX_VALUE`, so fractional fuel values lose precision, and I need to check that this is acceptable for the registered fuels. The remaining demand is truncated to a long and is skipped unless it is positive. `burning` is no longer fed by fluid.

The reserve needs saving. I'll write it as a long under "FluidReserve" and read it back through `FluidFuelAccounting.sanitize`, so a negative or absurd stored value cannot create energy. Tests should pin down three things: fluid drained times its value equals the EU generated plus the reserve change, the reserve drains when the tank is empty, and saved reserves round-trip while out-of-range ones are sanitized.